On PT and group-X sessions, adding money to a member's invoice from the list goes through the click handler. That handler reads the invoice number through an accessor name that no longer matches the member data model, so the code does not build. Adding money should work again and use the model's current invoice-number field.

AddMoneyClick first checks that the user has the ",updt_inv_dtl," permission and that the session type is PT, PTEXP, groupx or groupxexp. It then reads the invoice number from memberData with getInvoiceNumber(), skips the rest if that number is empty, and otherwise stores data in the "mbill" shared preferences. The member model's accessors are being renamed to one consistent set. Elsewhere the same model is read through getInvoiceNo(), getMemberId() and getDate(), so getInvoiceNumber() is the odd one out. I'll switch this call to getInvoiceNo() instead of adding a duplicate alias, so the model keeps one accessor per field.

Nothing else in this handler changes. The empty-string check stays as it is. It still assumes the accessor never returns null, which I should confirm in the model. Other callers of the old names, such as the ID-proof listeners and the edit listener, need the same rename. A test should check that an invoice number like "INV123" reaches the preferences editor unchanged and that an empty one writes nothing.